The video player screen uses bare magic values where Android provides named constants. The window flag passed for fullscreen is the raw number 1024, and the share intent's action and stream extra are literal strings. This makes the code hard to read and easy to get wrong. It should read clearly, the way the other status and detail screens are being tidied, while behaving exactly as it does now.

In onCreate, VideoPlaylActivity calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the fullscreen layout flag, but nothing in the code says so. The share button's click listener builds an intent from the literal "android.intent.action.SEND" and puts the video URI under the literal "android.intent.extra.STREAM". It also copies VideoPlaylActivity.this into a local variable just to call startActivity on it. I'll replace the numbers and strings with WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_SEND and Intent.EXTRA_STREAM. I'll also call startActivity directly on VideoPlaylActivity.this. That needs an import of android.view.WindowManager. The other screens (statussaver_PicDetail, statussaver_SavePicDetail, SavedStatus) get the same fullscreen cleanup, and the two detail screens get the intent-constant cleanup too, so the codebase stays consistent.

The constants hold the same values as the literals, so the behaviour is unchanged. The share stays typed as video/mp4, uses the same URI that plays, and keeps the chooser title "Share video Using". I'm deliberately not changing the share semantics or the early return when extras are missing; this is a readability pass only. A test should confirm that the window has the fullscreen flag set after onCreate. It should also tap the share button and check that the chooser wraps a SEND intent with type video/mp4 and the stream extra equal to videoUri.